The report-scheduling setup panel builds many of its small strings by creating a throwaway StringBuffer, appending one or two values and calling toString. Examples are the boolean flags written into the properties, the tab icon paths and the debug messages. This makes simple lines long and hard to read, and it hides what the code actually stores. I want these spots to read as plain string conversion or concatenation. Every stored property value, icon path and log message must stay exactly the same, and the setup screens' behaviour must not change. The neighbouring setup panels are getting the same tidy-up.

Right now, when the panel loads values from rdp into prop, it turns isServerEncoding, isScheduleFileFormatSimple and isWasConnectionPool into text with new StringBuffer().append(b).toString(). That gives "true" or "false", and toBoolean reads those back on save. The tab setup builds "setenv/reportScheduling/" plus icons[i] the same long way, once in the lite-version branch where i == 4 and again in the branch where i != 4. toBoolean's failure message and the NumberFormatException message in the save path use the same chained pattern. None of this is wrong. It is noise: the one-shot buffers spread single expressions over two lines and make it look as if something more than concatenation happens.

For the booleans, String.valueOf(boolean) is the direct replacement. It produces the same "true"/"false" that StringBuffer.append(boolean) writes, so the comment above those lines stays accurate and toBoolean's parsing is unaffected. For the icon path and the debug text, ordinary + concatenation is clearer than a StringBuffer. The compiler builds it with a builder anyway, so nothing is gained by writing the buffer out by hand.

I also considered String.valueOf for the messages. Concatenation reads better when literals and values mix, and it treats null the same way append does. If str in toBoolean were null, "null" would appear in the message either way. I keep nfe.toString() explicit rather than relying on implicit conversion, so that piece reads the same as before.

The other setup panels, the text-field helper and the log view get the same treatment. I am leaving genuine multi-append loops, such as the WAS pool name builder, as StringBuffer, because there the buffer does real work. A test should pin down the text each spot produces. The three boolean properties should hold exactly "true" or "false" and round-trip through toBoolean. The icon lookup key for each tab should be unchanged in both the lite and full branches. The two debug messages should carry the same wording.